The launcher's Koin startup registers the shared services, such as the settings store, but never registers the launcher's own definitions or its feature modules. Screens and workers that resolve those dependencies therefore fail at runtime. They should be part of the app's Koin graph.

The IndexedLambda body already calls androidContext, sets up the WorkManager factory and passes a list of modules. One of those modules binds PreferenceStore to PreferenceStores.preferenceStore(application), so it is the same instance Preferences.getInstance returns. Nothing in that list brings in the definitions that AppSetupLambda builds. The launcher's view models and repositories, such as SportsPassWcpViewModel, MruViewModel and SpotlightViewModel, are declared there and are probably unreachable at the moment. AppSetupLambda kind 3 appears to be the launcher declaration, and it also pulls in the feature modules.

AppSetupLambda is a Function1, so I can cast it to ModuleDeclaration, wrap it with module(moduleDeclaration = …) and append it to the existing list. I won't duplicate its declarations inline. Order inside modules() only matters for overrides, so I need to check that nothing in kind 3 redeclares PreferenceStore. A test should start Koin this way and resolve SpotlightViewModel along with one feature-module type.